A sky forge recipe that lists the same ingredient twice, such as two gold stacks, is wrongly accepted when only one matching stack is in the input slots. Each listed ingredient should need its own matching input stack. Otherwise players can craft such recipes with fewer materials than the recipe demands.

In `SkyForgeRecipes.SkyForgeRecipe.isValid`, each input slot runs over a working copy of the stored stacks and clears every entry it matches by `func_77973_b`, `func_77960_j` and a count of at least the stored count. It does not stop after the first match. So one gold input clears both gold entries, and a recipe that asks for two golds is satisfied by one. The fix is to break out of the inner loop as soon as an input has claimed one entry, so each input accounts for exactly one stored stack. I also reword the method comment to say "its own input". I keep the greedy first-match scheme rather than a full matching search, since entries with equal item, damage and count are interchangeable. Any input that meets the count does fine.

For the test, I build a recipe with `makeRecipe` using gold twice plus rose, rune and inscription. It must reject five slots that hold only one gold and a null. It must accept two golds placed apart in scattered order. The existing null and extra-slot cases in `getSmeltingResult` should still return null.